Some local variable names in the game screen do not say what the variables hold. This makes the level-transition and dialog tap-handling code harder to follow than it should be. In the next-level branch, the two item ids are called item1 and item2. In the change-dialog and remove-dialog tap handlers, the tapped column is called coeff. The existing comments already talk about a "new id" and a "tapped column", so the names should match those ideas. This is a readability cleanup only, and the game's behaviour must stay exactly the same.

When collected reaches 72, the next-level branch reads two values. One is itemQueue.getOldest(), the item leaving the rotation. The other is itemQueue.items[0] + 1, the id being introduced. Both are passed through wrapIndex into itemRegions to set nextLevelDialog.retiredItem and newItem, and then the second one is pushed onto the queue. The names item1 and item2 say nothing about those roles. A reader has to work out which one is retired by matching it to the dialog field it feeds. The comment just below already calls it "the new id", so I will rename them to retiredId and newId to line up with retiredItem, newItem and the comment.

The tap handlers in changeDialog (both the ids row and the values row) and in removeDialog all follow the same pattern. They compute (int)(x - base) / itemSpacing, then walk j down from the last index while counting slotIndex until j equals that value. The comment explains that this value is the column counted from the left, and that kinds are drawn in reverse, so the loop turns column into size - 1 - column. The variable is named coeff, which suggests a multiplier. Calling it column makes the comment and the code describe the same thing.

I could go further and replace each loop with the direct expression size - 1 - column. I am choosing not to. The loops have their own edge behaviour. If the computed column is at or beyond the size, j drops to -1 and slotIndex ends up equal to the size. The bounds checks on x should keep the column inside the row, but I would rather not change index behaviour in a pass that is meant to be pure renaming. The Integer types, the wrapIndex calls, the push order before sounds.playSound and usedItemsBlock.hide() all stay as they are. Only identifiers change, so there is no new edge case.

The three renames of column are independent locals in separate blocks, so they do not collide. The two id renames stay inside one if branch. I need to make sure every use is updated: the push in the next-level branch, and the comparison in each while condition. In the same cleanup I am also renaming totalGain to count in ScorePopup.show, renaming screenClass to screenName in the menu handler, and fixing the ScreenTutorial class comment. None of those touch this file's logic.

Because nothing behavioural changes, the main check is that the code compiles and that existing behaviour holds. A test could pin down that reaching 72 collected shows the dialog with the oldest queue item as retired and items[0] + 1 as new, and that the new id is pushed. It could also check that tapping the leftmost column of a four-kind change dialog selects index 3, as the comment describes.